The billing listener that shows or hides the premium menu entry has unclear names. The constructor parameter is called dashboardActivity2, and the local holding the premium menu item is called begin, which says nothing about what it is. This is a naming cleanup only. Each name should describe what it holds, and behaviour must not change.

PremiumBillingListener keeps a reference to DashboardActivity2. It hides premiumMenuItem in one callback. When the setup response code is 0, it shows the item and calls queryPurchases. In both places the item goes into a local named begin, is null-checked with Intrinsics.checkNotNull, and has setVisible called on it, all inside a try that swallows any exception. The constructor parameter is named after its type rather than its role. Neither name helps a reader, and begin is actively misleading.

I rename the parameter to activity, which matches the field, and the local to premiumItem in both callbacks. I leave the control flow, the checkNotNull calls, the empty catch blocks and the response-code check exactly as they are. I also keep the hide path's local dashboardActivity2 and its requireNonNull for now, so this stays a rename and nothing else. The same kind of cleanup is happening in the ad classes, for example renaming adSettings to currentAd, so this fits that effort. No other code refers to these locals or the parameter name, so nothing else needs updating. A test would only need to confirm the menu item's visibility for both outcomes, which should already pass as before.